Several comments in CounterpartyComposables refer to classes by opaque, unclear names such as g2.a_2.b, F3.v and H7.a. Anyone reading them cannot tell what the fallback creation extras are, which exception an unmatched step ordinal throws, or where the non-literal titles come from. The comments should name the real types and sources so the code can be followed without guesswork. This should match the comment cleanup in related screens.

The code itself already spells out the real identifiers. When the ViewModelStoreOwner is not a HasDefaultViewModelProviderFactory, the creation extras fall back to CreationExtras.Empty.INSTANCE, but the comment above it says g2.a_2.b. In the title selection on NewDocState.step.ordinal(), ordinals 0 to 3 map to titles. The comment says any other ordinal closes its group and then throws F3.v, which is really a NoWhenBranchMatchedException. It also says non-literal titles come through H7.a, when they are read from string resources. Step 3 uses the literal "Реквизиты", so that part of the comment stays true.

I am only rewording comments, so nothing about behaviour changes and no test is needed. Renaming or refactoring the logic is the other option, but it would widen the scope for no gain. The same cleanup applies to the matching comments in AuthScreensKt and ProfileActionLambda, where j_2, EmptyExtras and F3.v show up in the same roles. Other screens probably carry similar leftovers and still need a look. A build is enough to confirm nothing else moved.